This advanced-filter view still refers to the text and display helpers by their old names, TextOps and DisplayUtil. It also implements the switch listener callback as onSwitchStateChanged. Neither matches the helper classes and ShSwitchView.SwitchStateListener as they are now named across the project, where the related Leitab tab views also need the same update. As a result the module does not build. The view should compile against the current helper names and the current listener method. Its dialog styling, price prefill and switch-toggle behaviour must stay exactly as they are.

The class leans on two static helpers in several places. TextOps.子文本替换 strips the trailing ".00" or ".0" from the two DecimalFormat outputs ("#0.00" and "#0.0") when the price dialog is prefilled with start and end. DisplayUtil.取绝度像素 converts 20 and 10 into pixels for the message padding, the dialog's rounded background and the corner arrays of the left and middle buttons. The two ShSwitchView instances, kaiguan and kaiguan2, each register an anonymous SwitchStateListener that overrides onSwitchStateChanged. On a toggle it writes 1 or 0 under "peizhi"/"chaojisou_wuquan" through StorageUtil and then calls listener.onFilterChanged().

The build problem comes from names. The text helper is now referenced as 文本操作 in the com.lormemex.zsqdlb.toos package, and the display helper as 系统相关类 in com.sdf.zhuapp. The Leitab views are moving to those names at the same time. The switch listener's abstract method is probably called onStateChanged now, so the existing @Override would no longer compile. The method signatures I call, 子文本替换(String, String, String) and 取绝度像素(int), keep their names. So the fix is purely about references: update the two imports, point every call site at the new class names, and rename the two overrides.

I thought about whether to keep the old names alive, either as thin wrapper classes or as a default onSwitchStateChanged that forwards to the new method. Either would let this file stay untouched. But that means two names for the same helper, and a listener interface with an extra method that every implementer has to think about. The other views in the project are being pointed straight at the new names, so matching them keeps one spelling everywhere. The work is mechanical: every TextOps and DisplayUtil occurrence in this class becomes the new name, with the arguments unchanged.

The edge cases are about leaving behaviour alone. The price prefill still runs only when start > 0 or end > 0. It still compares the parsed two-decimal and one-decimal strings with == on doubles and picks the shorter form when they are equal. The "#0.00" and "#0.0" patterns do not change, nor do the padding of 20, the radius of 10, the 0xFFFFFFFF colours or the WRAP_CONTENT argument to createRoundRect. The corner arrays for buttonMode 0 and 1 keep the same positions for the rounded values. One oddity: both switch listeners write to the same "chaojisou_wuquan" key. I am not touching that here, but it deserves a separate look to confirm it matches what kaiguan2 is meant to control.

Beyond this file, any other implementers of SwitchStateListener and any other callers of the old helper names have to move too, or the build stays broken. The Leitab variants are part of the same sweep. I still need to search the rest of the project for onSwitchStateChanged, TextOps and DisplayUtil, and make sure nothing still references the old DrawableUtil-adjacent names incorrectly.

A test should check that the module compiles and that the view behaves as before. Toggling kaiguan should store 1 when on and 0 when off under the same key and fire onFilterChanged once per change. Opening the price dialog with a whole-number start should show the value without decimals. A value with one significant decimal should show that decimal, and one with two decimals should keep both. A zero bound should leave its input empty. Checking pixel sizes through the renamed display helper confirms padding and corner radii are unchanged.